When two projects are open and one of them gets a custom column in its users table, the users table of the other project starts using the wrong columns. Edits can land in the wrong field, and the password and zones editors and renderers attach to the wrong column. Column positions in the users editor, and likewise in the element and ring editors, need to belong to each project's own table. Then a change in one project cannot shift columns in another.

Right now UsersEditorTable looks up column positions through static ints on UsersEditorTableModel, namely COLUMN_PASSWORD and COLUMN_ZONES. getToolTipText uses the password index to give only the other columns the default tooltip. getCellEditor and getCellRenderer compare a column's model index against both indexes to hand out the password and zones editors and renderers. Because the fields are static and mutable, every open project shares one set of indexes. Custom columns differ per project, so when the indexes are updated for one project's layout, every other project's table reads the wrong positions. The model is now becoming the owner of these indexes as instance fields, set from the column names while super() builds it. So in the table I read them through ((UsersEditorTableModel) getModel()). I could cache the model in a field of the table, but casting getModel() always gives the current model, and the same pattern is used in ElementsEditorTable and RingsEditorTable. The model constructor also becomes public.

Anything else that still refers to the old static names will stop compiling once they are gone. That covers the existing test, which switches to model.COLUMN_USERNAME and friends. Any other callers of the old static names still need a look. A new test should open two projects, remember the username index from the first model, and add a "Room" custom column at position 0 in the second project's table. Then adding a row and setting the value at the remembered index in the first table must still write the username of the first project's user.